The web view screen's file-upload code is hard to read and easy to break. The storage permission request and its result handler both use a bare literal request code, so the two can drift apart unnoticed. The file-picker intent is in a one-letter variable, and the activity-result handler copies `data` into a pointless local before reading it. I want this tidied so the permission code has one meaningful name shared by the request and the handler, and the picker and result code read clearly. Behaviour must stay exactly the same: same prompts, same picker, same path returned to the page.

Today, when the page asks for a file, the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it calls askForPermissions with the literal 10. onRequestPermissionsResult then matches that same literal 10 and calls showDialogPicker when the first grant result is PERMISSION_GRANTED. Nothing ties the two 10s together. The other request codes in this class (PICTURE_REQUEST_CODE, VIDEO_REQUEST_CODE, FILE_CHOOSER_REQUEST_CODE) already have names, so this one stands out. In the "pick file" branch the ACTION_GET_CONTENT intent is called `i`, which says nothing. In onActivityResult, `val result = data` adds an alias that only feeds `result?.dataString`.

I'll introduce PERMISSION_REQUEST_EXTERNAL_FILE next to the existing request-code constants and use it in both the askForPermissions call and the `when` branch. I'll keep its value at 10 so nothing observable changes. I'll check that no other code in the activity or its base class still expects a literal 10, and that the value doesn't collide with the other request codes routed through the same callbacks. I'm also considering just commenting the literal, but a shared name is what actually prevents the request and the handler from drifting apart. I'll rename `i` to `pickFile`, matching the sibling `takeVideo`. I'll drop the `result` alias and read `data?.dataString` directly. Since `data` is the nullable parameter, the safe call keeps the null case working as before.

This fits a wider cleanup of misleading names elsewhere in the app. In that cleanup, removedInvalidCoidsFromSaved becomes removeInvalidCoidsFromSaved, `reset` becomes `collapse` in toggleDetails, and pubDateDistance becomes pubDateMs. TopStoryViewHolder also reuses brandingIV instead of looking up the same view twice. So the standard for this work is renaming and removing duplication without changing behaviour.

Edge cases are mostly about keeping things identical. The path mapping in onActivityResult must still return photoPath, videoPath, or the picker's dataString per request code, and null for a non-OK result. The denied branch must still leave the page's file input with no file. A test should pin down three things. First, a grant delivered with the new constant opens the picker dialog. Second, a denial does not open it. Third, a FILE_CHOOSER_REQUEST_CODE result with RESULT_OK yields the intent's dataString, while a null intent yields null.